When a completed catering order has a reissued invoice (one being reset with a red invoice), its order detail screen does not read properly. The invoice's state line should come out as plain words starting with "red invoice reset" and say when the reissue began, given as the date. It should not show a bare format placeholder such as "%1$s". Staff read this line to see where an invoice stands and since when, so a line with an unfilled template tells them nothing useful.

The order detail screen builds its invoice section from the order's `orderInvoiceInfoVO`. For the reissue state (invoiceStatus 5 on an order with status 4), the line comes from a string that takes an argument. As far as I can tell, the line is produced without that argument being filled in. The raw "%1$s" then reaches the screen, or no date appears at all. The invoice info already carries an `openTime` in milliseconds, so the information is there. It just isn't being formatted into the text.

The fix I want is to fill the state string with the reissue time as a date, using the same yyyy-MM-dd style the rest of the detail probably uses. I won't hand-build the sentence, because that would break the localized resource. I need to think about an invoice whose `openTime` is missing. It should not crash or print "null". Other invoice states that share the same kind of templated strings probably have the same problem and still need a look. The commodity storage history line, which should count what was put in, looks like a sibling case of a resource string needing its argument.

The test seeds a completed order with one dish at ¥8 and invoice info with status 5 and `openTime` set to now. It opens `/main/orderDetail`, waits for the price, and scrolls the recycler view to its last item, since the invoice sits at the bottom. It then asserts three things: some text starts with "red invoice reset", no text contains "%1$s", and today's date in yyyy-MM-dd appears. That checks both the state wording and the filled-in date without depending on the exact full sentence.